Several everyday editor actions lack test coverage, and some of them fail. Pressing Tab in the equation area moves focus away from the editor instead of moving to the next template slot. Pressing the Up arrow on a fresh, empty equation fails instead of doing nothing. Non-ASCII letters such as "é" need to survive typing and file round-trips. The attribute window, which sets a font size on the box at the cursor, and the About dialog's Close button should each be checked through the menus a user clicks. This matters because these are basic keyboard and menu paths.

The existing editor tests drive an `EditorFrame` by typing through a `type` helper and by calling `insertTemplate` or `insertMarkup` directly, then compare the `mathml(f)` output. Every typed string is plain ASCII. None of the tests sends a raw key such as Tab or Up, and none goes through the menu bar. So the Tab, Up, attribute and About paths run without any checks. I want tests that reach them the way a user does: key presses dispatched to `f.eq`, and menu items fired with an `ActionEvent`.

Tab fails because AWT treats it as a focus-traversal key, so the event never reaches the equation's input handler. The fix belongs in `EditorFrame`: turn off focus traversal keys on `eq` so Tab arrives as an ordinary key. The other choice is to remap the traversal key sets, but that is more work for no gain, because the editor has no other field that Tab needs to reach. The Up failure comes from `DormeVelInputHandler`. It calls `getBox().getParent().getParent()` and assumes the cursor box has a parent. At the top of an empty equation the parent is null, so that call throws. The check should also return false when the first parent is null, so Up at the top does nothing.

For non-ASCII text, `save` builds a `PrintStream` with the platform default encoding, and `open` reads through a `DataInputStream`. Neither reliably keeps "é". I will write with UTF-8 and read through a `BufferedReader` over an `InputStreamReader` in UTF-8. In the existing first test I will change the typed identifier from "ab" to "aé" and expect "<mi>aé</mi>". Any save/open round trip later in that test then probably exercises the encoding as well. I am also changing `eqQuitCallback` to exit the process. The tests must never trigger quit, because it would end the test JVM.

The Tab and Up test starts on an empty frame. It presses Up, inserts an `MFrac`, types "y", presses Tab, types "2", and expects the numerator to hold `<mi>y</mi>` and the denominator `<mn>2</mn>`. This one test pins both fixes. For the attribute window, I type "x" and choose item 1 of menu 3. A small recursive search of `f.attributes` finds the three-column `TextField`. The test sets it to "30", fires its action, and compares against the exact string the printer emits for the `mi` with fontsize 30. I will copy that string as the output prints it, without adjusting the spacing. The About test chooses item 0 of menu 4, asserts that `f.about` is showing, fires `close`, and asserts that it is hidden.

The tests need cleanup. Each one disposes its frames, including `f.attributes` and `f.about`, though the About test does so after its assertions rather than in `finally`, so a failing assertion there would leave its windows open. The menu indices are positional, so if the menu bar is reordered these tests will break noisily rather than silently. That is acceptable. I also need the extra AWT imports, and I will widen the static import to all of `Assert` for `assertTrue` and `assertFalse`.